When a connector's service binder dies, a registered death listener is not notified. Instead, the death handler throws a ClassCastException, so the pending tasks never get failed. A listener should be told about the death, and pending tasks should still fail with the "Binder has died." error.

Right now ServiceConnector keeps deathListener as a final WeakReference<Object> that starts out empty. In BinderDeathHandler's binderDied path, any non-null referent leads straight to a ClassCastException. So once anyone registers a listener, it is never called, and the code after the check never runs: the log line and the failing of pendingTasks. The field's type is the underlying problem. If I type it as WeakReference<IBinder.DeathRecipient>, the handler can simply call binderDied() on the listener and then continue as it does today. A cast-and-call on Object would also work, but it keeps the unsafe typing that produced the throw.

I'm also making the field non-final so a listener can be set, including from the test. The weak reference stays, so the connector doesn't keep the listener alive, and an empty reference still means no one gets called. The test should check three things: the listener receives exactly one "died" call, deathListener still holds the same listener afterwards, and the waiting task still fails with a RemoteException whose message is "ReviewService : Binder has died."